A device made by its factory, such as the Pitch Class Mapper, lists int parameters. Today these parameters do not show in the devices panel, and their values never reach the engine. Users need to see each parameter by name and drag a slider to set a whole number in its range, as one step of the history. The engine should get that value.

Right now Parameters.intParameter builds a plain ObjectRef with a name, a minimum, a maximum and a value. It stores the range's default as an int. A plain ObjectRef probably has no protocol type, so the engine never learns its value. The engine requests carry text, while ValueParameter keeps its value as text, so the stored int does not match either. I'll store the default as String.valueOf and make the parameter an instance of its own subclass, Parameters.Value. A new DeviceParameterType can then name that subclass as its instance class and describe VALUE as a string property. I could have reused ObjectRef and registered a type for it, but that would also sweep in every other plain object.

The device view has to walk the PARAMETERS list and build a ValueParameter with step 1. ValueParameter should then write whole numbers as "3", not "3.0", on an integer grid. A test should cover several things: adding the mapper through the menu, its parameters and their slider labels showing, and a drag that sets an in-range whole number as one step that reaches the engine.